The MoPub native ad load listener no longer builds against the rest of the project. It imports AdType from a package that does not match where the shared ad types now live, and its Kotlin null checks use short, unclear method names in place of the standard runtime names that the sibling classes are moving to. On top of that, a successful native load needs impression data that the stock NativeAd accessor does not reliably supply in our MoPub setup. Native loads should compile, reach their impression data dependably, and keep the current success and failure behaviour.

Today the listener handles two callbacks. onNativeFail checks its argument and reads the MoPubNative out of mpnHolder, calling the uninitialized-property helper if it is null. It then logs waterfall data through the provider and emits a NativeResult.NativeError built from errorCode.toString(). onNativeLoad checks the native ad and requires that the network, ad unit id, creative id, impression data and line items are all present. The impression data comes straight from nativeAd.getImpressionData(), and a missing value makes checkNotNull throw before anything is emitted, while loading is still true. All of this relies on Intrinsics methods called e, d and p, and on an AdType import from com.app.ads.

Two things need fixing. The first is mechanical. The AdType import has to point at app.ads.AdType, as NativeAdProvider and NativeAdEmitter now do. The Intrinsics calls need to become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching NativeAdView and the rest of the package. I keep the message strings exactly as they are, so any failure text stays the same. The second is a real behaviour need. The impression data has to come through our MoPub fork helper, because the plain getter on NativeAd is not a dependable source for us. So as the first step of onNativeLoad I register the native ad together with the MoPubNative that produced it, and then I read the impression data back through the same helper.

I considered pulling the impression data off the MoPubNative inside the provider, or passing it through NativeAdEmitter. Both would spread MoPub response handling across several classes. Only the listener holds both objects at the moment the load completes, so doing the pairing there keeps it in one place. The later steps (the creative id and line item extension functions) stay unchanged.

There are edge cases. In onNativeLoad, mpnHolder.element is passed to the fork helper without the null guard that the failure paths use. I should probably check what the helper does with a null MoPubNative, or add the same guard. If the helper still yields no impression data, checkNotNull throws as before and nothing is emitted. The loading flag set up by NativeAdEmitter stays true in that case, so a later dispose through the NativeAdCancelListener still destroys the request. The registration happens before any of the checks, so a throw after it may leave an entry behind, and the helper's retention of that entry is worth a look.

Tests should cover four things. A successful load where the fork supplies impression data emits a native result. A load with no impression data throws before emitting. onNativeFail still logs the waterfall before emitting NativeError with the error's string form. A null MoPubNative on the failure path still reaches throwUninitializedPropertyAccessException with "moPubNativeAd".